Many list screens still wrap every findViewById call in an explicit cast to RecyclerView, SmartRefreshLayout or TextView. The cast is noise and triggers redundant-cast lint warnings. The view lookups should be cast-free across these screens, with behaviour left unchanged.

In KepuMineFavActivityListFragment.initUI, the recyclerView and refreshLayout fields are filled by casting the result of view.findViewById. The compile SDK's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The isInitUi guard, the LinearLayoutManager setup and the adapter construction stay as they are.

I am not using view binding or a helper wrapper. Either would reach well beyond a cleanup. The same pattern repeats in the other list fragments and activities, including MineCommentsActivity and MinePointDetailActivity's TextView, so I apply the same edit there for consistency. The unused-import situation, for example SmartRefreshLayout, still needs a look, since the field types probably keep those imports in use. No new test is needed. A build with lint clean of redundant-cast warnings, and the lists still loading and refreshing, would confirm it.